In ReservaFormViewModel, the field named `canchas` holds the operation state: loading, error or success. The court list is stored in `estadoDisponibilidad`. These names are misleading for anyone observing the form, and they invite bugs. Each state should be exposed under a name that matches what it holds, with behaviour unchanged.

Right now `_canchas` starts at `Inicial.INSTANCE` and receives every `ErrorOperacion`: "Error al cargar canchas: …", "Error al verificar disponibilidad: …", the plain message and "Por favor complete todos los campos correctamente". It also gets `Cargando` when saving starts and `ExitoOperacion` after the reservation is saved. Meanwhile `_estadoDisponibilidad` starts as an empty list and is filled with the court list. The names are effectively swapped, so the screen reads `canchas` as its submit state and `estadoDisponibilidad` as its list. A comment in the error continuation even has to point out that the availability error goes to `_canchas`.

I'll introduce `_estadoOperacion`/`estadoOperacion` for the operation state. I'll reuse `_canchas`/`canchas` for the list instead of keeping `estadoDisponibilidad`, because that is what the data actually is. Every writer has to move to the new names: the save path in ReportTask, the save-success handler, the error continuations and the list update. The composable has to observe the new flows too. The test should await `form.estadoOperacion` for the load and save errors. It should pin down that the error messages still keep their prefixes.